The shared pieces that the account screen depends on are moving to idiomatic Kotlin. These are the object storage, the user model, the change-PIN dialog and the helpers that block and unblock interaction. The account tab still calls them in the old Java style, using explicit getters and setters, a setter for the PIN-change callback, and interaction helpers that take the screen as an argument. It needs to use the new API so the app builds again. Its behaviour must stay the same: name, phone, ID and profile photo display, the PIN change flow, and the return to authentication after a successful change.

Today AccountFragment reads the signed-in user from objectStorage and fills the name field through user.getFullName(). It checks and parses the profile image through objectStorage.getUserProfileImage(), and it wires the ChangePinDialog callback with setOnChange. When the PIN change request starts it calls disableInteraction(this), and when it ends it calls enableInteraction(this). After a successful change it clears the stored key with setUserEncryptionKey(""). The storage, the user and the dialog now expose Kotlin properties instead. The interaction helpers are probably extension functions on the fragment or activity, so they no longer take the caller as an argument. The old call forms will not resolve any more.

The fix is to use the member forms directly at each call site. That means user.fullName, objectStorage.userProfileImage, assigning a lambda to dialog.onChange, calling disableInteraction() and enableInteraction() on the receiver, and assigning objectStorage.userEncryptionKey = "". I could add compatibility shims with the old names. That would leave two ways of doing the same thing, though, and ProfileActivity and AuthenticateActivity are moving to the property form too. A uniform call style across the screens is better than keeping aliases around. Each observer branch for Loading, Success and Failure keeps its order of transition, progress-bar visibility change, toast or error dialog, and navigation. Only the way each collaborator is reached changes.

There are some edge cases to keep in view. The user block stays under its null check on objectStorage.user, so the name, phone and ID are only set when a user is stored. The profile image is still only parsed when the stored string is not empty. The onChange lambda needs the same (oldPin, newPin) shape that changePin expects. I also need to confirm that the extension-form helpers resolve correctly with a fragment as the receiver and not only an activity.

Beyond this file, every other caller of these APIs has to move as well. ProfileActivity and AuthenticateActivity are two of them, and a project-wide search for the old getter and setter names is still needed. A test should check a few things. After a successful PIN change, userEncryptionKey reads as empty and AuthenticateActivity is launched. Interaction is disabled on Loading and re-enabled on both Success and Failure. The dialog's onChange forwards both PINs unchanged to changePin.